The argument classes that extend ConvertArgs disagree on how they exchange settings with an options object. Some take a Config and name the reading method loadFrom. Others take ConvertOptions and call it copyFrom. Because of this, code that handles any converter's arguments cannot call one method on all of them. Every subclass should follow the same contract for pushing values into the options object and reading its defaults back.

Today SystemTestAttributes and BasicTestAttributes declare applyTo(Config) and loadFrom(Config). FilePathArgs, Mp4MuxArgs, Mp4VideoArgs and Mp4HintArgs use copyFrom(ConvertOptions) instead. In SystemTestAttributes, applyTo and loadFrom both branch on instanceof PlatformConfig. They map bitrate to minimum memory, audioDesc to headless, captions to strict and overdub to active. The comments say the two methods must keep these pairs in step, and the class comment names loadFrom among the sources that set the xxxSet flags.

I'll give both methods ConvertOptions as the parameter and one name for the reading side everywhere. I'm choosing readDefaults over copyFrom or loadFrom because the method reads an options object's defaults back into the args, and "copy" could be confused with the copy constructor. I'll also update the comments that mention loadFrom so the pairing note still points at the right method.

The instanceof PlatformConfig test still compiles against an interface type. However, callers only work if PlatformConfig is actually a ConvertOptions, and I still need to check that. The abstract declarations in ConvertArgs and every caller of loadFrom or copyFrom also need a look.

A test should check that readDefaults on a PlatformConfig fills the four mapped fields. It should also check that applyTo writes back only the values whose Set flag is true.